On Android 6.0 and later, when external storage is not mounted, the splash screen never loads its data and the app hangs there. It should go on loading as it does when no permission is needed, so users without mounted storage can still use the app.

In checkExternalPermission, below API 23 loadData runs at once. From API 23 up, an outer condition, probably a check that external storage is mounted, wraps the permission handling. Inside it, loadData runs when the permission is already held, and otherwise after it is granted. When the outer condition fails, there is no branch, so loadData never runs. PKFactory.init is then never called and the splash never moves on. With no storage mounted there is nothing to ask permission for, so that case should act like the pre-23 path.

The smallest fix is an else on the outer condition that calls loadData. I prefer this to moving the permission request out of the mounted check, since asking for storage access with no storage makes little sense. I'll update the comments on loadData and checkExternalPermission to list this third case. A test should use ShadowEnvironment to set storage as unmounted on API 23 or above, then check that the splash loads its data and goes forward.